The gallery photo screen carries an @Override on onOutsidePhotoTap. PhotoView 1.2.4's OnPhotoTapListener has no such callback, so the code cannot compile against that library version. The build should work, and the comment should no longer promise that taps outside the photo toggle the bar and caption.

The listener set on photoViewGallery is an anonymous PhotoViewAttacher.OnPhotoTapListener. It implements onPhotoTap, which toggles the action bar and textView8 together. It also marks onOutsidePhotoTap with @Override. PhotoView 1.2.4 declares no outside-tap method on that interface, so the annotation is a compile error. The comment above the listener also claims that taps outside the photo behave like taps on it, which is false with this library.

I drop only the @Override and keep the method body, leaving onOutsidePhotoTap as a plain method that nothing calls. I rewrite the comment to say this plainly. I am not upgrading PhotoView or adding my own outside-tap detection. Either would widen the change past fixing the build.

The cartoon detail screen has the same listener pattern, so it gets the same treatment. A check should confirm that tapping the photo still hides and shows the bar and caption as a pair.